The upload list's view holder uses a leftover local name, `infoA`, in its query callback and in `updateSelf`. Nothing else is called B, so the suffix misleads readers. Related code elsewhere has similar stale names, such as "city" in a generic picker and "newZone" JSON in a generic cache helper. The local should get a plain name that says what it holds, with behaviour unchanged, so the code reads honestly.

In the holder, `onQueryCallback` takes a snapshot of `mItem` into a local named `infoA`. It returns early when that local is null, when the incoming data is null, when the localIds differ or the local's localId is null, or when `getAdapterPosition()` is negative. Otherwise it calls `fastApply` and `onHolderUpdate`. `updateSelf` takes the same kind of snapshot before calling `queryBy` with a `WeakQueryCallback`. The "A" suffix has no counterpart and tells the reader nothing, so I'm renaming it to `info` in both methods. I'm keeping the local snapshot rather than reading `mItem` directly each time, because the snapshot keeps the null check and later uses consistent if `mItem` is reassigned between reads.

This is a pure rename, so the checks, their order and the calls all stay as they are. The same cleanup applies to sibling code. In the simple picker, `finishWithCity` and `onCityItemSelected` become item-neutral names, which probably means the interfaces and callers elsewhere need a look so they still compile. In the cache helper, the `newZoneJson` locals become `cachedJson` and `assetJson`. No new test is needed beyond existing ones still passing and the build compiling.